Creating a share sends the JSON body encoded with whatever the platform's default charset happens to be. On systems whose default is not UTF-8, non-ASCII text in a share, such as names or messages with accents, reaches the API garbled. The request body should always be UTF-8.

In SharesEndpoint.create, the ShareItem is serialized with modelToJson and turned into bytes with a bare getBytes() before going into the POST HttpRequest. That call uses the JVM default charset, so the body bytes depend on the machine running the SDK. On a Windows box with a legacy code page, characters outside ASCII are encoded differently or replaced. The API probably expects UTF-8 JSON, so those characters arrive corrupted. Pure ASCII payloads come out the same either way, which is probably why this has gone unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes. I prefer the constant over the string name "UTF-8" because it avoids the checked UnsupportedEncodingException and typos. Other endpoints, or a shared helper in ListEndpoint, probably build request bodies the same way and still need a look. A test should create a share containing non-ASCII characters and assert that the captured request body equals the UTF-8 encoding of the JSON, independent of file.encoding.